Renewing a policy from its details screen doesn't work for non-Bingle brands. Tapping renew opens the policy's cancellation link if it has one, and otherwise falls back to the generic policy action. When a payment does come back, the screen only reloads the policy, so the insurer never renews it. Renew should instead take the customer to the Sunpay page to pay the renewal premium. After a successful payment, the renewal screen should have the insurer renew the policy and show the receipt. Separately, a document requested from the details screen names the policy wrongly, so the insurer can't e-mail it.

For ActionType.POLICY_RENEW_NOW, onUpdatePolicy in PolicyDetailsPresenter2 has three branches. Bingle gets view.showBingleAction with its own renewal. A non-Bingle policy that has a cancellationLink gets router.openPolicyActionUri with that link's URL. Anything else falls through to onPolicyAction. So a renewal is sent to a cancellation URL, or to a generic action, and no renewal premium is ever collected. onPaymentResult treats RESULT_OK as "policy changed" and reloads. On any other result it calls openPaymentResult with the policyNumber and the page response. That is backwards for a renewal. The page response should go to the renewal screen so the insurer can renew with it.

I'm keeping Bingle's path unchanged. Every other brand goes to a new private payRenewal. It builds the payment with createPayment(current, PaymentReason.RENEWAL_PAYMENT) and asks a SunpayPaymentUrlProvider for the page URL, then opens it through router.openSunpayUrl with the payment title. This mirrors how other Sunpay payments in the app are probably started, so I'd rather reuse that provider than keep reading links off the policy. The cancellationLink branch goes away because it was never a renewal route. While the URL loads I show the Sunpay loading state and hide it in doFinally, so it clears on both success and error. A failure shows the payment error screen for the policy's id and brand name. A NetworkFailure maps to ErrorCode.NO_NETWORK_ERROR, and anything else maps to GENERIC_ERROR.

The fetch gets its own paymentDisposable, separate from the policy-loading disposable. That way a renewal tap doesn't cancel a policy load, and a reload doesn't cancel the fetch. Before each new fetch I dispose the previous one, so a second tap while the URL is still loading can't open the page twice. onStop disposes it alongside the other.

For onPaymentResult, the Sunpay page hands back only a payment that went through. On RESULT_OK I call router.openPaymentResult with current.policyId, the brand's display name and the response string, and the renewal screen does the insurer call and shows the receipt. The non-OK branch is dropped because there's nothing to show. The policyId replaces the policyNumber here on the assumption that the renewal side keys on the id; I still need to check that against the renewal screen.

The documents quick action builds a PolicyProduct with current.displayName in the product-name slot. The request screen sends productName as the policy identifier, so the insurer gets a display name and can't find the policy. I'll pass current.policyId there and leave a short comment explaining the slot's real meaning. A proper rename of that field is probably a larger job.

The presenter's constructor gains the SunpayPaymentUrlProvider, so the Dagger component has to build it from the sunpayProvider singleton. I'll check for any other construction sites. The tests should start from PolicyDetailsActivity, as the insurance tab does, rather than launching the downstream screens directly. For renewal, a motor policy offered a renewal should show the renew action. Tapping it should start the Sunpay page with the URL the server provides, and paying there should lead the renewal screen to a non-empty receipt. For documents, the test should open details, tap the documents action, assert that the started activity is PolicyDocumentsActivity, and check that the request reaches the insurer under the policy's id.